On IBK and KFCC sites, addresses in NVREJECT or NVECAREREJECT still go out to the MTS as normal recipients. The workers should honour whichever reject manager the site runs, so rejected customers get marked as rejects (REJCD 999), as on the common site.

Worker reads rejects in two ways. The else branch of getRejectList always takes the unqualified RejectManager.m_alNVREJECT, which is probably the KFCC manager's list. getRejectTable always returns one of the hashtables on com.ralbefen.lts.reject.RejectManager. The IBK and KFCC managers fill lists, not those hashtables. So on IBK the list lookup reads a list nobody fills, and on both sites the table lookup reads a table nobody fills. Rejected addresses pass through unflagged.

I'll switch on the type of LtsStart.rejectManager. In the list branch, an IBK manager means reading IBK's own m_alNVREJECT. For IBK and KFCC, getRejectTable builds a Hashtable from getRejectList(type), with an empty value per address. Callers only check keys, so they keep working. Other sites keep the existing tables. A test should run common, KEB, IBK and KFCC side by side. It should check that kim is rejected for the campaign and lee for ecare 100 on each site.